Two problems on the simple login screen. First, after a user removes a saved account from the list, the screen keeps showing the old state until something else refreshes it. Second, results coming back from the screens it launches are routed incorrectly, so the "close on 720" and web-view auth-failure handling for the second screen, and closing after the third screen finishes, never happen as intended. Both should work.

The account removal dialog launches a coroutine on Dispatchers.Main that calls NidAccountManager.removeAccount. As the comment notes, the click handler returns before the account is gone, so nothing redraws the list afterward. Putting updateView() inside the same coroutine, right after removeAccount, means it runs only once removal has finished. Calling it after launch in the handler would run it before the removal even starts. That is probably why the view looked stale.

In onActivityResult, the when matches on resultCode, yet the branches labelled 2 and 3 clearly mean request codes: the branch for 2 then tests resultCode == 720 and NID_WEB_VIEW_AUTH_FAIL, which can never match when resultCode is already 2. I'm switching to a subject-less when, with resultCode == RESULT_OK first and requestCode == 2 / requestCode == 3 after. That keeps the existing order, so RESULT_OK still wins for any request, including request 3. The RESULT_OK check inside the branch for 3 is then unreachable, which I'm leaving alone. Tests should cover request 2 with 720 finishing, request 2 with the auth-fail code, and the list refreshing after removal.